When a nextbike or scooter-sharing rental succeeds, caching the active booking fails because the write runs on the main thread, which Room refuses. The booking should be cached reliably, without blocking the UI, while the user still sees the rental start right away.

On RentalSuccess, NextbikeDetailPresenter calls cache.cache("nextbike", NextbikeActiveBooking(bookingResponse)) and subscribes right away. Nothing sets a scheduler, so the write probably runs on whatever thread delivers the rental response, which here looks like the main thread. Room rejects that, the error handler logs "Could not cache booking", and the active booking is never stored. SafetyInstructionViewModel has the same pattern for scooter bookings under providerId.

The fix I want is to add subscribeOn(ioScheduler) to the cache call in both places. That moves only the database write off the main thread. The view update, the event tracking and the _booking LiveData stay where they are. I am not moving the whole rental stream, because view callbacks need the main thread. Both classes need an ioScheduler injected, so their constructors and wiring probably change too. The cache write is fire-and-forget, so the view is not kept waiting on it. A test should pass in a trampoline or test scheduler, check that the cache receives the booking, and check that a cache error is logged and does not break the success path.